The manifest-content interface reads like a generic document model: drawables, layers, groups, names and two accept overloads. It does not say that it holds a DWF package manifest with interfaces, contents, sections and dependencies. That makes the DWF/DWFx save path hard to follow and hard to extend. The interface and its comment should describe the manifest as it is.

Today WhipDocument extends OffsetHolder and TextHolder and exposes isValid, getStream/setStream, getNames, getDrawables, getLayers, getGroups, getLayerGroups and addDrawable. It has two accept overloads, one taking WhipVisitor and one taking WhipVisitable. Its doc comment only names its mutators and says traversal goes through either accept overload. The writer side (WhipVisitable) is being renamed around manifest concepts: writeManifest, writeInterfaces, writeContents, writeSections, writeDependencies. The reader and source are becoming prepare/collectStreams and loadManifest/getSheets. So this interface has to use the same vocabulary.

I rename by role. getLayers becomes getItems (the interfaces list), getGroups becomes getMetadata, getLayerGroups becomes getContents, getNames becomes getSectionNames, and drawables become sections: getSections and addSection with WhipSectionItem. isValid becomes isEmpty, which probably means the inverse, so every caller's condition needs checking for a flipped meaning. The overloaded accept(WhipVisitable) becomes visit(writer) so the write path is not confused with visitor traversal. The doc comment names the version (OffsetHolder) and objectId (TextHolder). Every implementation and caller changes with this. A test should write a manifest through visit and check that the sections come back intact.